On the release-land form, the title entered on its own edit page does not make it into the saved draft when the user taps that page's 保存 button. The units shown next to the transfer price (万) and the area (亩) are also missing from what gets stored. The draft should keep the title the user typed, plus the price and area units the form shows. Without them a reopened or submitted draft loses its title, and its numbers have no meaning.

The flow has several steps. The user taps the title row slv_release_lang_title on ReleaseLandInfoActivity. That opens EditTitleActivity, where the text goes into et_land_title and tv_title_save should finish the page and hand the title back. After that the user fills the price and area rows and taps tv_release_funds_save_draft, which should write a land_project record. At present the title typed on that page does not reach the draft, and price_unit and area_unit are not stored next to the numbers. The form displays 万 and 亩, so the draft should carry exactly those strings, not a default or a value the server has to guess.

The fix probably touches two places. One is the result path from EditTitleActivity back into the release form. The other is wherever the draft payload is built, so it reads the unit labels the form displays. Reading the displayed units is better than hard-coding them in the save call, because if the form's units ever change, the stored values still match what the user saw. Any rendering of the price and area rows probably still needs a look to confirm where those unit labels live.

The test should drive the real flow and not set fields directly. It clicks the title row, builds EditTitleActivity from the next started intent, types "城南商业地块", saves, and asserts the page is finishing. Then it fills the two rows' et_content_text, saves the draft, waits for the store to have a land_project row, and checks title, price_unit "万" and area_unit "亩". A small fill helper for the label-field-unit rows keeps this readable.